The room's whole-screen UI logic does not build against the libraries the project actually ships. The background image options, the show/hide animation of the control panel, the follow-on-quit dialog and the follow-guide report all call methods, fields or types that these libraries and classes do not offer in that form. The file needs to compile again and keep its current behaviour. The room background falls back to the same default image while loading, for an empty URL and on failure. The controls slide or fade in and out over 300 ms. The dialog shows the anchor's avatar. The report carries the user's uin.

Today `WholeUILogic` builds its shared `bkgDisplayOptions` from Universal Image Loader's `DisplayImageOptions.Builder` through a chain of single-letter calls (`b(true)`, `c(true)`, `a(Bitmap.Config)`, `a/b/c(R.drawable.room_default_bkg_2)`, `a()`). It drives the control container with `YoYo` the same way (`a(technique)`, `a(300L)`, `b(callback)`, `a(callback)`, `a(view)`), and its callbacks override `a(Animator)` on a nineoldandroids `Animator`. Those names are unclear, and they do not line up with the public builder APIs of either library. So the file fails to compile, and there is nothing to fix in behaviour until it does.

I'll map each call to the library's named method by its argument type and its place in the chain. For the image options, the two booleans become `cacheInMemory(true)` and `cacheOnDisk(true)`, the config becomes `bitmapConfig(ARGB_8888)`, and the terminal call becomes `build()`. The three drawable setters become `showImageForEmptyUri`, `showImageOnLoading` and `showImageOnFail`. The comment above says all three receive `room_default_bkg_2`, so the exact pairing of letter to setter cannot change what the user sees. That is reassuring, because the order is otherwise a guess. For `YoYo` the chain becomes `with(...)`, `duration(300L)`, then `onEnd`/`onStart`, and finally `playOn(ctrlContainer)`. The callbacks implement `YoYo.AnimatorCallback.call(Animator)`. The animations library I'm compiling against exposes `android.animation.Animator`, not the nineoldandroids one, so the import has to switch too.

The callback mapping is where a mistake would actually hurt. The callbacks that toggle `ctrlContainer` to VISIBLE or INVISIBLE and hide `closeStayButton` or `showScreenButton` must run when the animation finishes. If they ran at the start, the panel would vanish before sliding out, or flicker. So those go to `onEnd`. The one extra callback on the hide path has an empty body, so `onStart` is harmless whichever way it was meant. The technique choice between fade and slide stays tied to `BasicUtils.shouldUseFadeAnimation()`.

Two smaller mismatches sit in the same file. `SubscribeQuitDialog.newInstance` reads `getAnchorInfo().headUrl`, but the anchor info class exposes the avatar as `avatarUrl`. The follow-guide `ReportTask` calls `putString("uin", getUin())`, where `getUin()` probably returns a long, like the neighbouring `putLong` entries for anchor and room id. I'll switch it to `putLong`. I still need to confirm the return type of `getUin()`, and whether anything downstream of the report expects uin as a string key.

An alternative the codebase suggests is to move this file onto the SDK's own `DisplayImageOptions`, with its `setCacheInMemory`/`setImageLoadingResId` style, as `EcLinkMicConnectingDialog` now does. That would route loading through `ImageLoaderComponent`. But this file still imports `ImageLoader`, `FailReason` and the other Universal Image Loader types directly and hands these options straight to that loader. Converting would ripple through every load call and listener here. Keeping the library's own named builder is the smaller, behaviour-preserving step, and it matches what `ShowGiftAnimationController` does with `considerExifParams(false)`. I should still grep for any other file that chains single-letter calls on these builders or imports `com.nineoldandroids`.

A test should pin down the built `bkgDisplayOptions`: memory and disk caching on, ARGB_8888, and the same default drawable for loading, empty URI and failure. Under Robolectric it's also worth checking the end state of the control-panel toggle after the 300 ms animation. The container should be VISIBLE with `closeStayButton` gone after showing, and INVISIBLE with `showScreenButton` gone after hiding. The main guard, though, is simply that the module compiles.